The badge grid relies on click and icon-loading listeners that sit in a separate top-level package called "unnamed", outside the app's own package tree. The same holds for several other screens: the info bar, the profile, the badge detail page and the offer list. That makes the code hard to follow and to maintain, because the behaviour of a badge cell lives far from the class that builds it. The listeners should live with the code that uses them, and the "unnamed" package should no longer be needed. What users see must not change: tapping a badge opens its detail page, and badge icons are still tinted.

BadgeViewUI builds the four-per-row badge grid. For each cell it uses a BadgeClickListener and a BadgeIconLoadingListener, both imported from the "unnamed" package. The click should look up the achieved badge with BadgeUtil.findBadgeStrIdAchieved and open BadgeDetailActivity.startDetailActivity with the badge id, that badge, and an is-myself flag. The flag is the inverse of sharedBadge, so the shortcut link on an unearned badge only appears on the user's own grid. The icon listener should apply the cell's colour to the ImageView once the image has loaded. My aim is to keep exactly that behaviour and only move where it lives.

I will make both listeners private static nested classes of BadgeViewUI. Nothing outside this class needs them. Because they are static, they hold no hidden reference to an outer instance, only the Activity and data they are given. I could use anonymous classes at the call sites, but named classes keep the existing constructor calls as they are, and they match how I am handling the other files.

The icon listener can extend SimpleImageLoadingListener, so it only overrides onLoadingComplete. That needs imports for Bitmap, SimpleImageLoadingListener and BadgeDetailActivity. ImageView is probably already imported, but that still needs a check. The cast to ImageView assumes the listener is only attached to image views.

findBadgeStrIdAchieved can return null for a badge that is not yet earned. The detail page treats a null "badge_obj" as unearned, so passing null through is correct.

The same relocation applies to InfoBarHelper, ProfileUtil, BadgeDetailActivity and OfferAdapter. Once none of them import from "unnamed", the package can go.

A test should check two things. First, tapping a cell launches the detail page with "is_myself" equal to the inverse of sharedBadge and the expected badge extra. Second, a loaded icon gets the cell's colour filter.